The change-password screen reports "密码修改成功" and closes whenever the server answers at all, even if the server refused the change. Users then believe their password changed when it did not. The screen should report success only when the server confirms it, and otherwise show a failure message and stay open.

In Part4mima, the onSuccess callback of the password request logs arg0.result, shows the success toast and calls finish() without looking at the body. onSuccess only means the HTTP call completed. The server's verdict is in the body, which is probably JSON of the form {"result":"success"} when the change goes through. So a rejected request, such as one with a wrong old password, is still shown as a success.

I'll parse arg0.result with org.json's JSONObject and read "result" with optString, which returns an empty string if the key is missing. A JSONException from a malformed or non-JSON body is caught, leaving the value empty. Anything other than exactly "success" shows "密码修改失败" and returns before finish(), so the user stays on the screen and can retry. A check like contains("success") on the raw string would be looser and could match unrelated text. Tests should cover a success body, a body with a different result value, a missing key, and a non-JSON body.